In the chat-history search screen, typing quickly can leave the wrong results on screen. Each keystroke starts a search, and whichever response arrives last fills the list, even if it was for text that is no longer in the box. Results should always match the current search text. A failed search for that text should empty the list rather than leave older matches showing.

Right now onTextChanged fires searchChatHistroy with the box's current text on every change, including when it is cleared. Each onSuccess hops to the UI thread and replaces dataList wholesale, so the last response to come back wins, and it need not be the one for the current text. The onError runnable is empty, so after a failure the list still holds whatever the previous search produced.

I'll capture the text into a final query before the call and pass it in. Inside each UI-thread runnable I'll compare it against edtSearch's current text and return early on a mismatch. Checking inside the runnable, not at callback time, closes the gap between the SDK thread and the UI thread. I'm comparing strings rather than keeping a request counter because it needs no extra state, and repeated identical queries give interchangeable results anyway. On error for the current query I'll clear dataList and notify the adapter. The sibling activity and RecordSearchFragment get the same guard on success. A test should deliver responses out of order and check that only the one matching the box's text is shown.